Activities whose shared RecyclerView view pool holds recycled views are never garbage collected after being destroyed, so they leak. The pool keeps recycled view holders, their views reference the activity, and that keeps the pool's own map entry alive. Destroyed activities should become collectable again, and lists within a live activity should still share one pool.

Right now getSharedViewPool keeps a WeakHashMap from activity to a RecycledViewPool and uses getOrPut to create the pool when it is missing. The key is weak, but the value is held strongly. Once a pool holds a ViewHolder, the ViewHolder's view holds its context, which is the activity. So the map strongly reaches the activity through its own value, and the weak key is never cleared. This is the usual WeakHashMap failure where the value refers back to the key.

I will wrap the value in a WeakReference. Looking up the pool then means reading the reference, and a new pool is created and stored if the entry is empty or has been cleared. This works because each RecyclerView that uses the pool holds it strongly, so the pool lives exactly as long as some list needs it. That is enough for pages of a theater to share frames. The edge case is a pool collected between list creations: any later list gets a fresh pool, and the only cost is losing some cached views. The test builds an activity, puts a holder whose view uses that activity into the pool, destroys the activity, and asserts a WeakReference to the activity is cleared after repeated GC.